In getDefaultSashFormLocation, the local variables holding the sash weights are named iDefault1 and iDefault2. That hides which one is the tree weight and which is the pane weight, and that they usually hold stored values rather than defaults. They should be renamed so the code reads clearly, with no change in behaviour.

Right now getDefaultSashFormLocation starts two locals at 30 and 70. It then tries to overwrite them from m_objSetupPOSProps using "Position.Tree" and "Position.Pane", handling a SetupPOSException, and copies them into a two-element array. The names iDefault1 and iDefault2 suggest the fallback values are what gets returned, and they don't tie index 0 to the tree or index 1 to the pane. So I'll rename them iTreeWeight and iPaneWeight, matching the property keys they are read from. The existing comment already explains that 30 and 70 are only fallbacks, so the names no longer need to carry that meaning.

This is a pure rename. The initial values, the lookups, the catch block and the array order stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere, for the location point in the shell control listener and the temporaries in UIInteger. No test should see any difference. The only thing worth checking is that the returned array still holds the tree weight first and the pane weight second.